The time accessors in Mirs02Record wrap integer arithmetic on buffer values in casts to int that do nothing. The noise makes the hour, minute and second unpacking harder to read. The code should be simpler to read while returning exactly the same values.

The time string method takes the hour from the last two digits of buffer[7]. It splits buffer[8] into minute (buffer[8]/100) and second (buffer[8]%100), and each result is cast to int. getTime packs the time as (buffer[7]%100)*10000 + buffer[8] and also casts the whole expression to int. Since dropping these casts should still compile, buffer is probably an int array already. In that case the divisions and modulos give ints, and the casts change nothing. I will drop them instead of adding comments or helper methods, because the arithmetic is already clear once the clutter is gone.

Behaviour must not change. That includes negative or fill values in buffer, because Java's % and / on ints give the same result with or without the cast. Before committing, I still need to confirm the element type of buffer, since a long array would make the removal a compile error. A test should pin known pairs. For example, a buffer[7] whose last two digits are 9 with buffer[8] = 3005 should give 93005 from getTime and hour 9, minute 30, second 5 in the string.